When the quote overview section on the record detail screen recomposes, it crashes with an UnsupportedOperationException that reports kind 9 as "not joined yet". The restart lambda should re-invoke the quote overview composable with its original arguments, so the section can recompose without failing.

The restart dispatcher in f0_2 switches on `kind`. Today it only handles kind 6, which calls InteractionTracking.buttonLabel with `first`, `second`, the composer and `a1.b_2.E(changed | 1)`, then returns the unit `k9.a0_2.a`. Any other kind falls through to the throw. Kind 9 is the restart block for RecordDetailSectionsKt.quoteOverview, so every recomposition of that section hits the exception. The fix is a second branch shaped like kind 6: cast `first` to ya.x_2 and `second` to QuoteDetailSection, pass the composer and the adjusted changed flags, and pass `defaults` as well. quoteOverview probably takes a defaults bitmask for optional parameters, unlike buttonLabel. Its exact parameter order still needs a check against the declaration.

I am keeping the throw for the remaining kinds so that unjoined restarts still fail loudly. I am also updating the class comment to list kind 9. A test should construct the lambda with kind 9 and confirm that quoteOverview receives the same arguments, `a1.b_2.E(changed | 1)` and the defaults value. It should also confirm that an unhandled kind still throws.